The Robolectric tests reach the server through `HttpRequest.getHttpInstance()` everywhere. Many of them also repeat the same chain of blocking on an observable, reading the body as a string and wrapping it in a `JSONObject`. This boilerplate is noisy, and it spreads knowledge of the client singleton across every test class. The tests should get the client and decode responses in one shared way, so helpers like the store lookups in the store-apply test read cleanly.

Right now each test grabs the client with `HttpRequest.getHttpInstance()`. In the store-apply test that happens twice: once to call `realStore` and once in the `store(phone)` helper that calls `storeDateil`. Other tests do the same for `StoreList`, `passwordLogin`, `getAddressList`, `getHomeBanner` and the coupon and auction calls. The JSON ones also spell out `new JSONObject(...toBlocking().first().string())` each time. I want `AppTestBase` to offer an `api()` accessor for the client and a `call(...)` helper that blocks on a body observable and returns the parsed `JSONObject`. Tests that need typed beans or only need the body closed can then keep their own `toBlocking().first()`.

In this file nothing parses raw JSON. `realStore` just closes the body and `storeDateil` returns a typed result, so I only switch to `api()` and drop the `HttpRequest` import. Since `MineTestBase` probably extends `AppTestBase`, the inherited static `api()` should resolve inside the static `store` helper. I still need to confirm that. Behaviour should stay identical, so the existing assertions stay as they are. The check is that every updated test still compiles and passes with no leftover unused imports.